Buffered statistics records are sometimes lost or corrupted. When a record is appended while the sender is uploading, or while another writer is updating the same file, an entry can vanish. Records with non-ASCII text can also come back garbled, or fail to parse, once the file grows past a few kilobytes. Every logged record should survive intact until it is uploaded.

LogFileWriter reads the whole JSON array file, appends to it, and writes it back. LogFileSender reads the same file, uploads it, and deletes it. Nothing orders these steps, so two writer threads can read the same contents and the last rewrite drops the other's record. The sender can also delete a file that a writer has just extended. There is a second fault. Both classes read raw 4096-byte chunks and decode each chunk separately as UTF-8, so a multi-byte character split across a chunk boundary turns into replacement characters.

I'll guard the writer's whole read-modify-write and the sender's whole read-upload-delete with one lock, LogFileWriter.class. Both classes can reach that lock without any shared object being passed around. Locking only the file writes would not be enough, because the lost update happens between the read and the write. For decoding, I'll wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer, so a character that spans two reads stays whole. The lock is held across the upload, so writers block while the network call runs. I'll check whether any other code touches these files without taking the lock. Tests should append records from several threads during a send and expect none missing, and should round-trip multi-byte text placed across the 4096 boundary.